When reading a stream's content as a string fails partway, getContentString still hands back whatever was read so far, possibly an empty string, so callers cannot tell a read failure from real content. A failed read should be clearly signalled and documented instead of returning partial data.

Right now getContentString reads the reader in chunks into a StringBuilder, and if an IOException is thrown it logs the error through Log.error with TAG and falls through. The caller then gets the builder's contents: a truncated string, or an empty one if nothing was read. Empty or partial content looks just like a legitimate response, so a failure stays hidden. I want the catch block to return null after logging, and the javadoc @return to say null means the content could not be read. The finally block still closes the reader either way.

I prefer returning null over rethrowing, because the method doesn't declare IOException and its existing callers probably expect a string or nothing. The catch of IOException with a log call already suggests a swallow-and-continue style. Callers that use the result directly without a null check need a look. A test should force the reader to throw mid-stream and check for null, and should check that a normal read still returns the full text.